The app's internal broadcasts ("refresh", "reloadUser", chat messages, "wxlogin") are sent as ordinary system-wide broadcasts, so any app can see them or forge them. They should stay inside the process, and the tests should check what the app itself actually delivers.

Right now sentPath in TakePhotoDialogTest idles the main looper. It then reads the application shadow's getBroadcastIntents, asserts that the last one has action "refresh", and returns that intent's "path" extra. Once the dialog and the listening screens move to LocalBroadcastManager, that list will no longer hold these intents, because local broadcasts never reach the system broadcast log. The check has to listen where the broadcast really goes.

I'll put a small shared helper in Rows, heard(action). It registers a receiver with the application's LocalBroadcastManager and collects each intent as it arrives. The test class will hold one such list for "refresh" as a field, set up when the instance is created, so it catches everything the dialog sends. Because the filter already matches only "refresh", I can drop the action assertion. sentPath keeps idling first, keeps checking that the dialog is no longer added, and reads the last collected path. The other tests need the same adjustment: senders switch to LocalBroadcastManager, and the login test should pin down that a destroyed screen stops listening.